The code that maps a touch on the quick-action list to a row carries a redundant cast that makes the arithmetic look as if it were floating point. It should read plainly while behaving exactly as it does now, as part of a wider readability cleanup.

In QuickActionAdapter, yDiff starts as the float midpoint of top and bottom, then has half the parent's measured height taken off. That half is an int division, and its truncated result is then cast to float. The cast does nothing: the compound assignment already widens the int, and it comes too late to stop the truncation. It misleads readers into thinking the halving is done in floats. I will drop the cast and leave the integer division alone. I will not change it to divide by 2.0f, which would shift yDiff by half a pixel when the height is odd and quietly change which child findChildViewUnder returns.

Other files in this cleanup get the same treatment, with redundant casts removed and literal codes swapped for named values. None of them is meant to change behaviour. A test should fix the pos found for a given event using the comment's numbers (top 1000, bottom 1200, height 200, giving yDiff 1000), plus an odd-height parent, and expect the same results before and after.